The saved-rides adapters pick view holders and bindings using bare integers (0, 1, 2) for the ride, management-header and sync-status-footer rows. Readers have to guess what each number means, and it is easy to mismatch a value between where holders are created and where they are bound. Rows should be identified by readable names that stay consistent across the saved-rides adapters.

Right now SavedRidesMatchingAdapter switches on 0 and 1 in onCreateViewHolder and on 0, 1 and 2 in onBindViewHolder. The comment in onCreateViewHolder warns that any type other than 0 or 1 falls through to the footer, so binding must use 2. That coupling lives only in a comment. SavedRidesSimpleAdapter uses the same numbers with the same meaning, so the numbers are effectively a shared contract nobody has named. I'll replace them with named constants TYPE_RIDE, TYPE_HEADER_MANAGEMENT and TYPE_FOOTER_SYNC_STATUS in both adapters. Where they are declared, and whether getItemViewType and the item model use them too, still needs a look. Making the view type an enum would force changes to getItemViewType's Int contract with RecyclerView, so plain Int constants are the smaller step.

Behaviour must not change. The else branch in onCreateViewHolder still inflates the footer for any unmatched type. The ride branch still returns early when the item has no ride. The header branch in bind stays a no-op. The constants must keep the values 0, 1 and 2, or existing items built with the raw numbers would route wrongly. A test should check that each item kind produces the expected holder class in both adapters.